The OPC UA server config has two problems. First, only enabling the server and changing the TCP port mark the config as modified. Other setters do not: endpoints, HTTPS port, debug, authentication and encryption options, user credentials, and the read-only and read-write node lists. Anything that decides whether to save or restart based on isModified therefore misses those edits. Every setter should mark the config as modified. Second, isNamespaceSame can report two node lists as equal when they have the same length but the same nodes repeated a different number of times. Duplicate counts should matter.

Today `UaServerConfig` keeps a transient `modified` flag. Its doc comment says only `setEnable` and `setTcpPort` set it, and `saveConfig` clears it. The other setters just assign their field: `setEnableTCP`, `setEnableHTTPS`, `setHttpsPort`, `setDebug`, the three authentication toggles, the three encryption toggles, `setUserCredentials`, `setReadOnlyNodes` and `setReadWriteNodes`. So if someone changes only the credentials or the node list, `isModified` stays false. Whatever relies on it to persist or reapply the config will probably treat the edit as a no-op. That is the root cause of the first complaint. The fix is for every one of those setters to also set `modified=true`.

I will set the flag unconditionally in the new setters, not only when the value differs. Comparing old and new values would be awkward for the array setters: a caller may mutate the array it got from the getter and hand the same reference back, and a reference or element check would then miss the change. A spurious "modified" costs at most an extra save, while a missed one loses an edit. I will leave `setEnable` and `setTcpPort` as they are, since they already only flag on a change. I will update the doc comment so it says the setters set the flag, with those two doing so only on a change. Whoever reads `isModified`, probably the server startup or a UI save path, still needs a look to confirm that flagging more often is harmless there.

The second problem is in `isNamespaceSame`. It checks that the array lengths match. Then, for each node in this config, it searches the other array for any node that `equals` it. A match is never consumed, so [A, A, B] against [A, B, B] passes: equal length, and every element finds a partner. The caller then decides the namespace has not changed when it has.

The fix is to make matching consume partners. For each of the two arrays, I copy the other config's array into a fresh `ArrayList` and, for each of my nodes, call `remove`. If that returns false, there is no unused partner left and I return false. `ArrayList.remove(Object)` calls `o.equals(element)` with my node as `o`. That is the same direction the old loop used (`ni.equals(othNi)`), so any asymmetry in `GriffinNodeInfo.equals` behaves as before. I considered sorting both arrays or counting nodes in a hash map. Both would need `GriffinNodeInfo` to provide a consistent `hashCode` or an ordering, which I would rather not depend on. The list approach needs only `equals` and stays quadratic, like the old code, which is fine for node lists of this size.

Edge cases: the length checks stay first, so because lengths are equal and every element removes one partner, the leftover list is necessarily empty and no final emptiness check is needed. Empty arrays still compare equal. Both arrays still have to be non-null, as the doc comment says. I will extend that comment to say each node must match as often as it occurs. The copy through `Arrays.asList` into a new `ArrayList` matters because removing from the fixed-size view directly would throw. The copy also means the other config's arrays are never mutated.

Tests should pin down both behaviours. After loading or constructing a config, calling any one of the previously silent setters, for example `setReadWriteNodes` or `setEnableUserAuth`, must make `isModified` true. `isNamespaceSame` must still accept the same nodes in a different order. It must reject arrays of equal length whose duplicate counts differ, like [A, A, B] against [A, B, B], in both the read-only and read-write lists.